Reward objects made by quest givers, such as Side18's reload-speedup item and super shotgun, get the giver's `type` passed where `GameObjectPool.createObject` expects the layer. This is confusing and possibly wrong. Rewards should be created on the giver's own layer, through the name that actually means layer.

Right now Side18QuestGiver creates its rewards with GameObjectPool.createObject(world, cls, al, am, type). The ReloadSpeedupUseableObject comes on completion, next to 10 coins. The SuperShotgunTakeableWeapon comes on acceptance with 35 ammo. In that argument position the pool wants the layer the object lives on. Passing `type` only works if that field happens to hold the layer, and the name hides this. The same habit appears in many places: other quest givers, the custom coin constructors like Side32Coin and Side20PenaltyCoin, and the restore paths in HeroObject that rebuild weapons, items, quest objects and quest-giver proxies.

I'm switching every one of those call sites to `layer` together. I'm not adding a conversion or overload in the pool, so the meaning stays clear and the old name stops being a trap. Any remaining `type` arguments to GameObjectPool still need a look, including in files I haven't checked. A test should confirm that the items handed to the hero from Side18 share the giver's layer.